Technique cooldowns are shared today. When a cultivator casts one technique, every technique they own is locked until that cooldown runs out. Rebinding to a different technique does not help. A player who casts Vital Ascendance cannot then cast Diamond Sovereign Ward, even though the ward has never been used. Each technique should track its own cooldown, so casting one never holds back another. The admin debug line currently prints a single ready-at value, and that value stops meaning anything once cooldowns are per technique. It should be dropped from the debug output.

Right now CultivationComponent stores a single long, techniqueReadyAtMillis. It is persisted through the codec under "TechniqueReadyAt" and exposed through a getter and setter. TechniqueCmd compares that one value against the current time before any cast, then overwrites it with now plus the rule's cooldown. Because there is only one timestamp per player, whichever technique was cast last gates every other technique. The test even resets it with setTechniqueReadyAtMillis(0) between casts to work around this.

I'll replace the long with a map from technique id to ready-at millis, held in a final HashMap, and expose it through a single @Nonnull getter returning the map. The caller can then use getOrDefault(t.id(), 0L) for the check and put(t.id(), …) when starting the cooldown. A missing entry means ready, which matches the old default of 0. I considered adding get/set methods that take an id. Handing out the map is simpler and keeps the component a plain data holder like its lists. I'm also dropping the field from the codec instead of writing a map codec. Cooldowns are short-lived, wall-clock based, and not worth persisting, so I'll note on the field that it isn't saved. One side effect is that an old "TechniqueReadyAt" key in saved data will no longer be read. Whether the codec tolerates unknown keys needs a check.

Other code has to move with this. DebugCmd passes getTechniqueReadyAtMillis() as "readyAt", which no longer makes sense, so that entry goes, along with the expected debug line in OtherCommandsTest. The debug.line message template probably references readyAt too and should be checked. TechniqueCmd switches to the map, and its doc comment should say it starts that technique's cooldown.

The technique test should prove that casting Vital Ascendance and then immediately casting Diamond Sovereign Ward succeeds with no reset in between. The ward's reduction and shield should also still apply afterwards. A small hit helper will make the damage setup readable.